The candidate profile API implementation uses types and helpers with unclear names: `io.reactivex.j` as the return type, `.b(...)` for composition, and `in.obtelin.c.e.ApiTransformers` for result handling. Neighbouring sources have already moved to plain RxJava `Observable`, `compose`, `app.rx2.ApiRequests` and the account API's current method names. This class should be brought in line with them, so it compiles against the same interfaces and reads consistently.

Right now `CandidateProfileApiImpl` declares `uploadAvatar` and `updateCandidateProfile` as returning `j<...>`. It calls `uploadFile` and `updateCandidateProfile` on the account API and chains `.b(ApiTransformers.resultTransformer())`. The `CandidateProfileApi` contract now declares `Observable<UploadBean>` and `Observable<CandidateProfileData>`. The sibling implementations call `fileUpload(...)` and compose with `ApiRequests.commonTransformer()`, so this class stops matching its interface. It probably stops compiling too, since the account API method names appear to have changed.

I want to follow exactly what `MyCandidateProfileApiImpl` and `RecruiterProfileApiImpl` do: switch the imports to `io.reactivex.Observable` and `app.rx2.ApiRequests`, and use `.compose(...)`. I'll use the common transformer for both methods, because both unwrap a typed bean and not a raw `JsonObject`. The request shapes stay as they are. The multipart part is still named "file", it is still tagged "CANDIDATE_AVATAR", and the caller-built JSON body is still passed straight through. The only call change for the upload is `uploadFile` becoming `fileUpload`. For the profile update I'll call `postCandidateProfile`, which I still need to check exists on the account API with the matching signature. Callers that subscribe on the old type will probably need a look as well. A test should pin down that the upload still sends the "CANDIDATE_AVATAR" tag with a "file" part, and that the profile result is unwrapped into `CandidateProfileData`.